If a stream proxy server is killed before its thread has bound its listening socket, the port stays taken. kill() finds no socket to close, and run() binds afterwards. Nothing ever closes that socket, so the port is leaked and a later server cannot bind it. Killing a proxy at any point, even before or during startup, should leave its port free.

Today kill() clears mRun and closes mSocket if it exists. run() creates mSocket with new ServerSocket(mProxyPort) and later blocks in accept(). If kill() runs before that bind, or while it is happening, it sees a null socket and closes nothing. The bind then succeeds and the socket stays open. Since mRun is already false, the port is probably held with no one to release it. The fix is in run(): right after binding, check mRun and close the fresh socket if the server has been killed. For that check to be reliable, mSocket has to be volatile like mRun. Then kill() writes mRun and reads mSocket, run() writes mSocket and reads mRun, and at least one side sees the other's write and closes the socket. A double close in the overlap case is harmless. I'll update kill()'s javadoc and the bind-failure comment, because accept() only throws on a null socket when the server is still running.

A test should grab a free port, build a StreamProxyServer on it, and call kill() before start(). It should then join the thread with a timeout and check that a new ServerSocket can bind the same port.